The presenters built on BasePresenterImpl, such as the market-alert and message-list ones, still refer to the context under its old name `mContext`. They should use the base presenter's current context field so the code builds. Turning on market alerts and loading quote data must behave exactly as before.

In MarketRemindPresenter, startMarketPushSwitch passes mContext to MineApi.setPushSet with push type "2". The callback only logs the outcome. Right after that, without waiting for the callback, it checks NotificationManagerCompat.from(mContext).areNotificationsEnabled() and calls mView.showOpenSystemNotificationSwitch() when notifications are off. MessageListPresenter.getQuoteData passes mContext the same way. The presenter base's context field is probably now named `context`, so these references are stale. The fix is to point each usage at the base field. I don't want to re-declare an mContext alias in each presenter, because that duplicates state the base already holds. I also leave the list adapters' mContext alone, since it belongs to ListViewAdapter, not the presenter base.

Only the reference changes. The calls, the arguments, the immediate notification check and the view prompt stay as they are. I still need to search the other BasePresenterImpl subclasses for leftover mContext uses. A test should confirm the build succeeds and that showOpenSystemNotificationSwitch fires only when system notifications are disabled.